The score shop tab breaks when a reload of the shop data brings back less than before. If the response has no banner list, the banner code fails. If the user has picked a category tab and a reload returns fewer categories, or none, the product list tries to read a category that no longer exists. Tapping the second, third or fourth tab also assumes that category is present whenever any category exists. And once a single-banner response stops the carousel, a later reload with several banners never starts it again. The tab should cope with all of these without crashing.

In parseJson the fragment sets toplist straight from bean.List.toplist and then logs toplist.size(), so a response without that key throws before the banners and the product list are updated. It then reads spfllist.get(cureentIndex).spqdlist on the assumption that the saved index still fits the new list. A user on the fourth category who reloads into a three-category answer gets an index error. An empty spfllist fails even at index 0. The RadioGroup listener has the same flaw: every branch checks only spfllist.size()>0, yet rb_ms, rb_lp and rb_qt read index 1, 2 and 3.

For the banners, a missing toplist should count as an empty list. That lets the existing size check, initData and loopAdapter carry on as they do for zero banners, and I don't need null checks spread through them. The single-banner case sets isPlay to false, and since the vp_han loop only reschedules itself while isPlay holds, nothing ever restarts it. So when a reload brings anything other than exactly one banner and isPlay is off, I set it back on and post one message to vp_han. I guard this with isAdded() so a detached fragment doesn't start ticking. Checking !isPlay first avoids posting a second message into a loop that is already running, which would double its speed. RechargeFragment has the same banner code, so it gets the same treatment, and the comment on its handler needs rewording because "nothing restarts it" will no longer be true.

For the categories I could throw the stale selection away on every reload, but keeping the user's category when it still exists is the better experience. So I only fall back to index 0 when cureentIndex is out of range, and use an empty product list when spfllist is empty. I'm not changing the checked radio button here; whether it should follow the reset probably needs a look. For the tabs, each branch should require a size greater than the index it reads.

Tests should select the fourth category, feed parseJson a response with that category removed, and check that the first row comes from the first category. Feeding an empty spfllist should then give zero rows. On the recharge side, a response without toplist should give a banner adapter count of 0 while the three products still show.